When a sync or a settings change rewrites the account, for example a new display name, an open document sheet loses its document. It should keep the document loaded through such account updates, so the user doesn't see the sheet blank out or reload mid-edit.

In Repository, `org` is derived from `business` through RepositorySpecialMap1. Every emission of `business` re-emits the organization id, even when the id is unchanged. `business` probably re-emits whenever cloud prefs change, since it reads `cloud.active`. Things like `clients` and `services` are built with `flatMapLatest` on `org`, so each emission tears down and restarts their watchers. The ledger is probably built the same way, and that restart passes through a not-loaded state. That is why a sheet open on a document briefly loses it when the display name changes. The fix is to apply `distinctUntilChanged()` to `org` once. Every downstream `flatMapLatest` then restarts only when the id really changes. That beats guarding each consumer separately. Switching to another business must still restart the watchers, and it does, because its id differs.

The test issues a document and waits for its row. It then collects `repo.ledger.loaded` and calls `prefs.updateCloud` to change only `displayName`. It waits a short while and asserts that every observed value was `true`. Collecting from the start also catches a transient `false` that would otherwise be missed. For this it needs `launch` and `delay` imported.